In PharmacyListFragment, the overrides setLoadingMore and onHiddenChanged name their boolean parameter z. That hides what the flag means, which matters most in onHiddenChanged, where the check on it decides when the view refreshes. The parameters should carry descriptive names so the intent reads clearly, with no change in behaviour.

Today setLoadingMore(boolean z) passes z straight to presenter.setLoading. onHiddenChanged(boolean z) calls super and then calls refreshView when z is false. The comment there says that coming back into view re-applies the stored search text and list. With the name z, a reader has to infer that the flag means hidden, so the negated check is easy to misread. I am renaming the parameters to loading and hidden, which fit what each callback receives. The calls to super, to the presenter and to refreshView keep the same arguments and the same condition.

Only the parameter names change, so nothing outside this file needs to change. Callers pass the flag by position, and the signatures stay the same for overriding. No new test is needed. The existing behaviour that a refresh happens only when hidden is false should still hold.